The view binding classes for several layouts look up their child views through R.NavIds rather than the standard R.id resource class. These include the skeleton deal rows, the offer deal details and the simple image-and-label layouts. Those lookups should resolve the real view IDs so that each binding finds its views, and so that an error names the right view when one is missing. Every affected binding should use the ordinary view ID references.

In SkeletonRowDetailedDealItemBinding, the bind method walks through condition, image, image_card, location, price and title inside the labelled missingId block. Each step sets id, then calls ViewBindings.findChildViewById with the same constant, and breaks out on the first null so the error can report that id. All of those constants come from R.NavIds. That is unclear as a source of view IDs. The layout views are probably declared with ordinary android:id entries, which land in R.id. So the lookups and the recorded id should both come from R.id. I am keeping the structure as it is, including the lookup order and the early break on a missing view. Only the class the constants are read from changes. The same substitution is needed in the sibling bindings: SkeletonRelatedDealItemBinding, SkeletonRowDealItemBinding, OfferDealDetailsBinding, ProfileLogoutLayoutBinding, PrivacyPolicyLayoutBinding, NoNotificationsYetLayoutBinding and NoInternetLayoutBinding, plus any other binding that still refers to R.NavIds.

The id assignment and the lookup must use the same constant, or the error message would name the wrong view. I also still need to check whether anything else in the project depends on R.NavIds. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view fails with that view's resource name.